Our custom ImageView tints its drawable through a home-grown helper, ImageViewTint.applyTint, in widgetcompat, both in setTint and when the tint is read from styled attributes. We want that tinting done through the AndroidX support library so behaviour matches stock AppCompat views across API levels and we no longer keep our own tint shim.

Right now ImageView extends AppCompatImageView and applies tint in two places. One is setTint(int). The other is the constructor, which reads an integer attribute reference, resolves it with ReflectionHelper.resolveColor, and tints only when that reference is nonzero. Both paths wrap the color in ColorStateList.valueOf and hand it to ImageViewTint.applyTint. AndroidX already offers ImageViewCompat.setImageTintList, which does the same job and handles pre-Lollipop versus newer platforms. AppCompatImageView is built to work with it. So I'll call that directly rather than wrap it or rewrite our helper.

The change is small. I swap the import and replace both call sites, and the nonzero guard and the finally that recycles the TypedArray stay as they are. I still need to check whether anything else uses the widgetcompat helper before I can delete it. The project also probably needs androidx.core on its classpath, which AppCompat most likely brings in already. A test should set a tint through setTint and through the attribute. It should then check that getImageTintList returns the expected single-color list, and that a zero attribute leaves the view untinted.